The daily notification code calls methods on NotificationCompat.Builder with short names such as h, t, w, e and b, and uses a style class named c_2. These names are unclear and probably do not match the builder's public API, so the notification code is hard to read and may not build. The notification should still show the same content, icon, colour and tap behaviour.

Right now WodNotifier chains these single-letter calls on the builder and then calls b() to get the Notification. The intent is still readable from the arguments. The call with the PendingIntent is the content intent, the icon call sets the small icon, and the "Macedonia" string is the ticker. The true flag is auto-cancel, and the R.color.title_bg value is the colour. c_2 carries the message as big text, the subtitle is the title, and the message is the body. I'll rewrite each call with the builder's documented setter (setContentIntent, setSmallIcon, setTicker, setAutoCancel, setColor, setStyle with BigTextStyle().bigText, setContentTitle, setContentText) and use build(). I'll keep the order and arguments exactly as they are.

Everything after the builder stays as it is: the large-icon bitmap branch, the FLAG_AUTO_CANCEL assignment, the POST_NOTIFICATIONS permission check and notify id 100. WodGenerateNotificationService has the same chain and the same b() call, so it needs the identical fix. A test should post a notification and check its title, text, big text, colour and auto-cancel flag.